When a search finds nothing, the search screen offers no way forward. A user who narrowed the results with filters or a search radius has no hint that those settings caused the empty result, and has to undo them by hand. The screen should replace the list with a "nothing found" message that offers the most useful next step. If filters are active, it should offer to reset them. Otherwise, if a radius is set, it should offer to expand it. Otherwise it shows the plain message. The screen should also record that the last load produced no results.

Today the search fragment has two static helpers that callbacks call: one reports impressions and one, `showError`, renders a `DiscoverError` into the error view. Whether the last page was empty is kept in a shared flag that callback kind 29 writes. Now that flag becomes a `d0_2` whose `b` field is set from the value, and the results callback (kind 20) reads it. On the empty path, nothing looks at the filter state. So the screen cannot tell a user whose filters emptied the list apart from one whose search simply matched nothing.

I add a static `showEmptyState` next to `showError` and take the state as a parameter. The callback already reaches the filter provider, so it decides among reset-filters, expand-radius and plain no-results in that order, and the fragment only renders. I considered folding this into `showError`, but an empty result is not a failure and needs a button with its own action. So I use the error view's new `showEmpty` with a string resource and the state's action. For any other state it passes nulls, so no button appears. Then the error view becomes visible and `rvListItems` is hidden.

The callback reads the fragment through particular names, so the fragment has to expose them. `filtersViewModelLazy` holds the same activity-scoped filters view model. `adapter` and `binding` are getters over the existing `resultsAdapter` and `_binding`. `resultsViewModel` is a `SearchResultsViewModel` that records the no-results state. The imports change with this: the flag type and `StateCallbacks`, which now aliases the callback dispatcher. One edge case is the error view's button. Once created it stays in the view, so a later plain error or buttonless empty state has to hide it.

A test should filter a search until it matches nothing and check two things: the reset button appears in the error view, and the results state is `NO_RESULTS`. Clicking the button should clear the filters but keep the query. Because the search still finds nothing, the view should then show the plain empty state with no button.